The adapter for lesson rows stores which speaker a row belongs to in a field called `note`. That name says nothing about the field's purpose and could be mistaken for a user note. The field should be renamed so it plainly means "the speaker of this row". Layout selection and alternation must behave exactly as they do today.

Right now `getView` in LessonCellAdapter calls `detail.prepare(context)`. If `detail.note` is still null, it assigns "persion1" or "persion2" depending on the `alternate` flag and then flips the flag. After that it picks the first layout when `note.contains("1")` and the second otherwise. Because assignment only happens while the field is null, a row keeps its speaker on later rebinds. The field is doing the job of a speaker channel, but `note` hides that.

I'll rename the field to `speaker` in WordDetail and update every read and write in the adapter, including the comments that mention "note". The values stay the same, including the odd "persion" spelling, as does the `contains("1")` test. That means layout choice is unchanged for any existing value. Other places that read or set `note` still need a search, because a leftover reference will fail to compile. Any code that fills the field from data or storage also needs checking, since a name-based mapping would quietly stop working. A test should confirm that rows alternate the two layouts and keep their assigned speaker when rebound.